Weex pages currently have no way to drive an embedded web view from script. Page authors need an ARWebView module with goBack, goForward and reload commands. Each command takes the ref of a web component and must act only on that component's underlying WebView. A command whose ref matches no web component should do nothing and not fail. This matters for in-app browsing inside pages, where the script has to control navigation itself.

Module calls in these page tests go through the call helper, which takes a module name, a method and a JSON argument array. So the ARWebView commands can be exercised the same way, with the ref as the first argument. The web component built from a WXDomObject of type "web" has a host view that is a ViewGroup. I expect the actual WebView to be its first child, so the module probably has to look the component up by ref on the page's instance. From there it reaches the WebView, either through the component's own web abstraction or through the host view. I still need to check which path the component exposes. Looking up by ref, rather than acting on whatever web view exists, matters when a page holds several web components.

The test builds one web component with ref "w" through WXComponentFactory and calls createView. It then pushes two history entries through the Robolectric shadow so that going back is meaningful. After that it issues goBack, goForward and reload against "w", plus a reload against the unknown ref "other". The expected counts are one each. The stray reload must not reach this view, and it must not throw either. That pins down both the routing and the silent no-op for missing refs. Depending on how the module resolves refs, the component may also need registering under the page instance. The test method declares ReflectiveOperationException because of the call helper.